One-argument callbacks in this code are typed as `ta0`, an interface with an unclear name whose single method is `i`. You cannot tell from the code that these values are plain one-argument functions. That makes the editor, history and palette callbacks hard to read and hard to pass to anything that expects a standard Kotlin function. These callbacks should use Kotlin's standard one-argument function type throughout, and their behaviour should not change.

Right now the content lambda in this file stores remembered callbacks as `ta0`. These are `onTextChange`, `onSelect` and `onDelete`, plus the value handed to `bv0.f`. Some come from `FunctionReferenceImpl` references and some are plain remembered lambdas. The receivers use the same `ta0` type. `EditorScreen.h`, `HistoryScreen.d` and `HistoryScreen.B`, and `PaletteScreens.drawSection` all declare it in their parameters. `FunctionReference1` implements it by overriding `i`. Callers such as `SelectLambdas` invoke it through `i`. Because the type is really a one-argument function, I am switching to `kotlin.jvm.functions.Function1` instead of renaming `ta0` to something clearer. Everything the code touches already understands the standard type, and the file already uses `Function0` for the zero-argument case. That keeps the one- and zero-argument callbacks consistent.

The switch only works if every implementer and caller moves together. `FunctionReference1` has to implement `Function1` and rename `i` to `invoke`. `ConfirmLambdas` and the other remembered lambda classes that are cast here probably need the same treatment; I still have to check them, or the casts will fail at runtime rather than at compile time. `bv0.f`'s signature also needs a look. The remember/`composer.h` invalidation logic stays as is. A test should check that editing the text still reaches `TextViewModel.changeText`, and that selecting, deleting, pinning and moving history entries still fire. Those paths exercise each cast.